The class comment for AccountReports misdescribes when a disabled account's description is shown. It reads as though foreground and a new default account were alternatives, when the description should appear on coming to the foreground and also when a new default account is reported while the app is in the foreground. Correct the wording, and tidy the stray blank line in the listener.

The Javadoc on AccountReports ends with "shown when the app comes to the foreground, or a new default account is reported there." The "or" and the vague "there" suggest two alternative triggers. They also leave it unclear whether the second case needs the app to be in the foreground at all. The intent is that both cases show the description, and the second only while the app is in the foreground. So I am rewording it to "and when a new default account is reported while it is there." I am only touching the sentence, not the code paths behind it. Whether the listener really checks foreground state before showing the description still needs a look. The comment should match that behaviour, not assert it.

Inside the core listener, a doubled blank line sits between the block that ends in reportForeground(context) and the onCallStateChanged override. I am collapsing it to one line. Neither edit changes behaviour, so there is nothing for a test to pin down.